The main screen layout now uses different IDs for its toolbar and its navigation drawer view, so the activity no longer matches the generated view binding and the app does not build. The activity needs to wire up the same toolbar and drawer under their new IDs.

Right now the activity takes its toolbar from binding.toolbar and its drawer menu from binding.navigationView. It then sets up that drawer: horizontal item padding, R.id.filter as the checked item, and itself as the item-selected listener. The layout has renamed both views, so those generated binding fields are gone. I am updating the activity to read the renamed fields, not reverting the IDs, because other files probably already depend on the new names. The new names are unclear for what these views are, since a NavigationView ends up under a field called spinner.

The field types have to match. I need to confirm that the view behind the renamed drawer field really is a NavigationView and not an actual Spinner. The toolbar field also has to be the same Toolbar type the activity expects. Any remaining uses of the old IDs still need a look, such as findViewById calls or R.id lookups. A test should confirm that the activity inflates and the toolbar is in place. It should also check that the drawer opens with the filter item checked and that item selection reaches the activity.